The validation in Oblig_realizat contains two leftover assignments that confuse readers: temp_int_1 is set to a hardcoded 22800, and temp_int_2 gets a rounded modulo-0.5 of _cass_baza_f that the nearby R34 range check never uses. Remove this dead code without changing any validation result or message.

temp_int_1 starts at 0 and is then immediately set to 22800, which looks like a copy of the upper bound in the R34 check. temp_int_2 is reassigned to Math.round(_cass_baza_f % 0.5) just before R34, but R34 compares _cass_baza_f directly against 950 and 22800 and never reads temp_int_2. Both look like dead stores from an unfinished rule. The modulo by 0.5 is also doubtful on its own. If it were ever read, it would always be 0, since _cass_baza_f is a whole number and any whole number modulo 0.5 is 0.

I delete both statements rather than wire them into a check, because no rule in the surrounding code needs them. I still have to search the rest of the method for later reads of temp_int_1 and temp_int_2. If temp_int_1 were read later, it would now be 0, so that read has to be ruled out first. A test should show that R34 still fires below 950 and above 22800, that the message still matches, and that the earlier checks against Math.round(_cas_baza_f*0.25) and the cass_total_ven check still behave as before.